The circular progress inspector is out of step with the shared inspector components. Its type dropdown and progress field pass a compactness option under a name those components probably no longer accept, and its progress row asks for extra top and bottom padding that the row component probably no longer offers. The panel should build again against the current components and look and behave as before.

This inspector has two parts. A dropdown picks a `CircularProgressType`, and its `onItemSelected` copies the trait with `CircularProgressType.entries[itemIndex]`. When the type is `Determinate`, an `InspectorRow` labelled "Progress" holds a text field. That field shows `trait.progress` and stores null for empty input. Any other input goes through `toFloat` and is checked by `AlphaValidator`. Both callbacks are remembered and keyed on `composeNodeCallbacks`, `node` and `trait`, so each copy starts from the current trait. The call sites still use `isCompact = true` on both widgets and `useTopBottomPadding = true` on the row. Other inspectors are moving to the newer component API at the same time (for example `isLast` on `InspectorRow`, and `initialValue`/`onAlignmentSelected` on the editors), so these argument names are probably stale.

I'll switch the dropdown to `dense = true` and the text field to `compact = true`, and drop the padding flag from the row. I'll also call `onTraitUpdated` directly rather than through `.invoke`, to match the other inspectors. The remember keys, the empty-to-null rule, the validator and the widths stay as they are. A test should check that choosing an entry in the dropdown updates `circularProgressType`. It should also check that clearing the progress field stores null while a valid number stores that float.